SchedulerFactory exposes the single io scheduler under several names: IO, io, ioScheduler, BACKGROUND and background. Call sites pick among them at random, which suggests there are different pools when there is only one. Every caller should refer to the io scheduler by one name, and the redundant names should be gone, so the threading is obvious at each call site.

In IapCommunication, scheduleRequest starts a 2000 ms interval for the StateRetryHandler, and the read timeout starts a 6000 ms timer for readTimeoutHandler. Both subscribe on SchedulerFactory.background. According to SchedulerFactory, background equals BACKGROUND, which equals IO, which is Schedulers.io(). The io and ioScheduler fields point to that same instance too. Only the name changes, not the thread pool. The retry and timeout timers behave exactly as before, and so does cancelPendingTasks and the way the previous timeout is disposed first.

I am collapsing the aliases onto IO instead of keeping background as a separate "device work" name. A distinct name suggests a distinct pool that does not exist, and any later change to one alias would quietly split behaviour. Once the alias fields are deleted, every caller has to move over or the build fails. That includes LiveDataViewModel, ProfileViewModel, PlotCapture, ActionHandler, ProfileDataConsumer and TalonDriver, and probably other files that still need a check. The compiler is the real test here. A focused test could still check that the retry timer fires its handler on an io thread and that the 6 s timeout fires once if no chunk arrives.